The bitmap records in the metafile renderer, BitBlt among them, each use their own names for the shared read steps: offsets, colors, and the post-read bitmap checks. We want BitBlt to use the same vocabulary as the other records, so the record types read consistently and new EMF records slot in easily.

BitBltRecord currently overrides read, fetches the background with readColour, and takes the two DIB offset markers with readOffset before the matching size ints. After the header it calls prepareBitmap and then finishBitmap. Sibling records drift the same way, using parse, readBackground, readShort, createBitmap and readBitmapData. That makes the shared base in BitmapRecordBase and WmfRecord hard to follow, and new records like SetDIBitsToDevice, SetBkColor and SetPixel need one clear set of names.

I'll rename the entry point to readRecord and use readColor and bytesRead. After reading I'll call checkBitmap, then checkRop. I am not adding another compatibility alias, because that would keep the split alive. The read order of every field stays the same, including the IOException path that returns false. A value of 1 still calls markUnimplementedCommand. The base class and the dispatcher that calls the entry point must use the new names. A test should check that both offsets match the byte position where each reading starts, and that a truncated record still returns false.